When the main activity is recreated, for example after a configuration change or process restore, the FragmentManager brings back the old screens even though the navigation keeps no saved state. The result is stale or duplicate screens. After recreation the app should start cleanly with just the initial planner screen.

Today TalnolorApp.onCreate calls super.onCreate(savedInstanceState), sets the content view and then builds a fresh ScreenNavigation for the main container. The navigation saves nothing, but super.onCreate lets the support FragmentManager re-add the fragments it had before. The new navigation then pushes its own first screen on top of those orphans, so the container ends up holding more than one fragment and none of the restored ones belong to any stack. I could try to make ScreenNavigation save and restore its stacks. That is a larger design change. The simpler and more honest fix is to match the stated behaviour: drop whatever was restored before the navigation is built. I remove every restored fragment in one transaction and use commitNow, so the navigation starts from an empty manager. When nothing was restored, on a first launch, I skip the transaction.

In the app test I build the activity with setup(), call recreate() and idle the main looper. Then I assert that the support FragmentManager holds exactly one fragment and that getNavigation().getScreen(false) is a PlannerScreen. That needs the ActivityController import.